Reapplying the global header configuration leaves behind every network interceptor added by earlier configurations. Each call clears the ordinary interceptors but not the network interceptors, so calling it again stacks duplicates and stale ones on the shared OkHttp client builder. Separately, the four Retrofit caches keyed by qualifier are read from several threads with no synchronisation while other threads may be adding to them. A concurrent lookup can see the cache in an inconsistent state. Reconfiguration should start from a clean interceptor set, and cache lookups should be reliable under concurrent access.

`fcNetworkHeaderConfig` clears `OK_HTTP_CLIENT_BUILDER.interceptors()` before adding the `HeaderInterceptor` and the rest of the setup. The comment says this is because the interceptors depend on the global configuration. Network interceptors sit on the same shared builder but are never cleared. If the configuration runs more than once, for example after the header extra changes, every network interceptor the method adds accumulates. Requests then pass through duplicated or outdated stages. I will clear `networkInterceptors()` next to `interceptors()`, so each configuration rebuilds both lists from scratch. I still need to check that nothing outside this method adds network interceptors that the app expects to survive a reconfiguration, because they would now be dropped.

The four Retrofit getters first do a bare `get` on `retrofitPools`, `retrofitPoolsWithAdapter`, `retrofitPoolsWithConverter` or `retrofitPoolsWithConverterWithAdapter`, as a fast path before building a new instance. The comment says this read-first approach is meant to reduce synchronisation cost. The creation path probably guards its writes with a lock on `FCNetwork.class`; I should confirm that while editing. If the maps are plain non-concurrent maps, an unlocked read racing a locked `put` is not guaranteed to behave. It can miss the entry or, worse, see a half-resized table.

One alternative is to switch the pools to `ConcurrentHashMap`. That would also mean reviewing every other place that touches them. The smaller step is to do the fast-path read inside a `synchronized (FCNetwork.class)` block, the same monitor I expect the writers to use. That gives the read a proper happens-before edge with the writes and keeps the early return for an existing entry. It costs a short lock acquisition on every lookup, which is negligible next to a network call. The null check and the later creation path stay as they are.

Tests should cover both fixes. Calling the header configuration twice must leave the builder with the same network interceptor count as calling it once. Many threads requesting the same qualifier at the same time must all receive one shared Retrofit instance, with no exceptions.